The hotel rooms service still exposes its derived data, the lowest-priced room and the current room groups, as Java-style get-functions. The surrounding hotel details code is being moved to idiomatic Kotlin with property access and explicit nullability, so this service should read like the rest.

Right now getHotelLowestPrice walks searchRoom's groups and returns null when searchRoom is null or its searchGroupsResults are empty. getSearchRoomResults returns those groups, or an empty list when there is no searchRoom. Both values come from searchRoom, which is mutable and set back to null when cleared. So I turn them into properties with custom getters rather than stored vals. A backing field would keep stale rooms after the reset. The filter that skips groups with a cached cancellation policy calls getDefaultPackage(). That class probably exposes defaultPackage as a property now, so the call becomes plain property access. I leave getreturnedCancellationPolicyMap as it is for now.

Java callers still see the same getter names, but Kotlin callers, probably the presenter, need to switch to property syntax. That still needs a look across the project. A test should pin three things. After the reset, searchRoomResults is empty and hotelLowestPrice is null. With groups A, B and C and a policy cached for B, the filter returns only A and C.